In StatisticsServiceImpl, the lambdas passed to the service-lookup helper cast their argument to MeasureService or Aggregator, even though the class type is already passed in. These casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Both lookup calls pass MeasureService.class or Aggregator.class to a helper, along with the bundleContext and a lambda. The lambda then casts its parameter back to that same type before calling getDataMeasureService or getDataAggregateService. The casts probably exist because the helper's callback was once typed more loosely. Now the type seems to come from the class argument, so the lambda parameter is probably already typed as the service interface and the cast adds nothing.

The fix is to drop the casts and pass the parameter straight through. I won't add explicit lambda parameter types or rewrite the calls as method references, because extra arguments are captured. I still need to check that the helper's signature really is generic over the class token. If it isn't, removing the casts won't compile. Behaviour, the filters and the logged counts stay the same, so existing tests only need to keep passing.